The app.animation package defines its own StackAnimator and StackAnimation typealiases that shadow Decompose's types of the same names. The local StackAnimation also fixes the generic parameters to Any, Any. Readers and IDE imports mix up the two, and the generics are hidden. Code, including the compose behaviour test, should use Decompose's types directly, with type arguments written out.

Right now the file that holds StackAnimationProvider declares two typealiases. StackAnimator points at Decompose's StackAnimator. StackAnimation points at Decompose's StackAnimation<Any, Any>. Everything in app.animation picks these up implicitly because they share the package: StackAnimationProvider.stackAnimation, the empty provider in StackAnimationLocal, and the return type of StackAnimations.createStackAnimation. The behaviour test imports app.animation.StackAnimation and declares `provided` with it. Because the alias has the same simple name as the library type, it is easy to import the wrong one. It also hides that the animation is fixed to Any, Any. I will delete both aliases rather than rename them, because a renamed alias would still be an extra layer.

With the aliases gone, every user needs explicit imports from com.arkivanov.decompose.extensions.compose.stack.animation. That covers the provider file, StackAnimationLocal, StackAnimations (both types) and AnimatorUtils (StackAnimator). Each StackAnimation usage becomes StackAnimation<Any, Any>. In the test, I swap the import and type `provided` as StackAnimation<Any, Any>?. Behaviour does not change. The test should still confirm that the composition local returns the animation and that the frame animator records factors. Other files that import the old alias probably still need a look.